The blood sugar screens (history, detail and the selected-items list) each build the date-range label next to the period picker through a method on the filter model. The label should come from one shared formatter so that every screen shows the same wording for "all time", "this month", "this week" and custom ranges, and keeps showing it.

Right now this fragment sets tvPick in two places: once in setup from viewModel.filter, and again in onOrderSelected when the user picks a new OrderBloodPressure. Both calls go through order.getDateRangeLabel(requireContext()). The other blood sugar fragments do the same. I want that formatting to live in DateRangeProvider next to the other date helpers instead of on the model, so I'm adding formatRange(order, context). It maps orderBy 1, 2 and 3 to the all-time, this-month and this-week strings, and formats any other value as startDate and endDate in dd/MM/yyyy joined by " - ". I'm keeping the Context parameter rather than resolving strings elsewhere, since every caller already has requireContext() handy.

This file needs only the import and the two call-site swaps. The history and detail fragments get the same swap. I still need to check whether getDateRangeLabel has other callers before I drop it. A test should pin down each orderBy branch, and for the custom range it should check the exact dd/MM/yyyy output, including how the end date is rendered.